The editor's panels and controllers import SeekBarListener from several different packages, so there is no single shared slider-listener type. The sticker-layer cancel button in the collage menu also needs to actually revert the path layer's last edit. Both should be consistent, so the menu compiles against the shared slider-listener type and behaves correctly.

CollageMenuController imports SeekBarListener from app.seekbar. Sibling panels reach for seekbar, app.listener, or other packages for what is meant to be the same three-callback interface (progress changed, start tracking, stop tracking). Those are separate types, so a listener written for one panel cannot be shared with another. I am settling on one interface under the listener package. That means repointing this controller's import, along with every other panel and controller that uses it. Several of those files also need their BasePanel, Filter, DensityUtil and decoration imports moved at the same time. I keep the method signatures unchanged so existing implementations compile unmodified.

While in this controller, I am changing the handler for ResourceIds2.cancel_apply. It currently calls pathLayer.cancelApply(). It should call pathLayer.undo() instead, followed by the same stickerView.invalidate() and callback.refreshState(false) as now. This reuses the layer's undo path rather than keeping a separate cancel routine. The existing null check on pathLayer still guards the call. A test should press cancel_apply after an edit and check that the layer reverts and the sticker view redraws.